In the adapters' getView methods, every findViewById result is wrapped in an explicit cast to TextView or LinearLayout. The casts are redundant noise and are likely flagged by lint. The lookups should read cleanly without casts, and row behaviour must stay the same.

In LodgingAdapter.getView, and the same way in the other adapters, a fresh row is inflated from a layout. Then itemText, costText and bt_action are fetched with findViewById, each wrapped in a cast to TextView or LinearLayout. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared variable, so the cast adds nothing. It is probably what lint's redundant-cast warning is complaining about. I'll drop the casts and keep the declared types, the final modifiers and the ids as they are.

This only compiles if the project builds against an API level where findViewById is generic, which I still need to check in the build config. Otherwise the assignments fail to compile. The same cleanup applies to every adapter with this pattern. Behaviour doesn't change: if an id resolved to the wrong type, it still fails at runtime through the inferred cast. No new test is needed, and any existing rendering checks for rows should still pass unchanged.